On the login screen, when the saved-account history is narrowed by typing part of a number, long-pressing an entry to delete it should remove exactly that entry from the stored history. Deleting the wrong saved account, or leaving the chosen one behind, confuses users and loses accounts they meant to keep.

The saved accounts live in ConfigStore under UserInfoStore.ACCOUNTS_KEY as one semicolon-joined string. BztLoginActivity.filterAccounts narrows what accountList shows, and onItemLongClick deletes by position. My guess is that the delete handler probably maps the position onto the full stored list rather than onto the filtered list the user sees. With "13800000001;13800000002;" stored and "0002" typed, position 0 is 13800000002 on screen but 13800000001 in storage. The fix is to read the shown item, accountList.get(position), and remove that value from the stored string. That is better than rebuilding indexes between the two lists. The surviving entries must stay in the same trailing-semicolon format.

The test stores two accounts and filters with "0002". It checks that the filtered list's first item is 13800000002, long-presses position 0, and expects exactly "13800000001;" to remain. The test passes null for the parent and the view, so the handler must not need them. It should use only the position and the activity's own list. I also still need to check how the handler treats a number that is stored twice.